The wallet test only proves that opening the wallet launches the wdqb.html page and clears the red dot. It never checks that the page which opens belongs to the logged-in user or shows the user's money. The test should go on to open the wallet page and confirm that it loads for this user's phone number and shows the user's real balance.

Today walletDotShowsForNewAmountsAndOpeningTheWalletClearsIt logs in and seeds the server with 12.50 for PHONE. It starts TuuMainActivity, taps the wallet, and asserts that the started intent carries the wdqb.html action page and that the dot is GONE. It stops at the intent. A regression where SolteTro_Action drops the user parameter, or the page renders someone else's numbers, would go unnoticed. I want the test to cover what the user actually sees.

I'll build SolteTro_Action from that same intent with Robolectric and read the WebView's last loaded URL through shadowOf. First I assert that the URL contains "&fsp=" plus PHONE. Then I fetch the URL from the test server and check that the HTML contains the balance row "<td>账户余额</td><td>12.50 元</td>", which ties back to the amount seeded earlier. I'm fetching the real URL rather than parsing the query by hand, so the check covers the server rendering too. This follows the pattern being adopted in the other screen tests. The test needs a WebView import and a new name that describes what it now checks. It also needs the InputStream, URL and StandardCharsets imports, which probably have to be added alongside.